On the personal details screen, quickly editing two fields one after another can send the wrong values to the server. For example, changing the gender and then the city before the first save finishes may submit the city's value under both requests, or mislabel one of them. The first edit is silently lost or stored under the wrong field. Each edit should reach the server with exactly the field type and value the user chose at that moment, however quickly further edits follow. Saved profile data has to match what the user entered.

The screen keeps one instance-level `map` of request parameters. Every edit path fills it the same way. The sex and ID-type dialogs, the activity results for city, country, nickname, name, ID number, company and position, and the birth date picker each put a "data" entry and a "type" entry into this map. Each then creates a new `EditPerTask` and calls `execute` with the same shared map object.

`EditPerTask` is executed like an AsyncTask, so the request parameters are probably read on a background thread when the task actually runs, not when `execute` is called. If tasks run one at a time, a second edit queues behind the first. Even a single task may not read its parameters until some time later. If the user makes another edit in that window, the UI thread overwrites "data" and "type" in the very object the earlier task still holds. The earlier task then sends the later values, so one edit is lost and the other is sent twice. The field comment does not mention this yet, and I'll update it to say that each task gets its own copy for exactly this reason.

The fix I prefer is to hand each task a snapshot: `new HashMap(map)` at every `execute` call. Another option the code suggests is to drop the shared field and build a fresh map for each call. But the shared map probably carries other entries put in elsewhere, such as user identification, which every request needs. Rebuilding it at each site would mean repeating that setup and risking a missed key. Copying at the call site keeps whatever else is in the map and freezes "data" and "type" as they are at that moment. The values are Strings, so a shallow copy is enough. The raw `HashMap` type matches the raw `Map` field, so no generics change is needed, though it is worth checking that `HashMap` is imported.

I want every `execute` site covered: both gender choices, all four ID-type choices, the city results for request codes 100-range city and 102, country for 101, nickname for 103, name, ID number for 105, company for 106, position for 107, and the birth picker. The phone branch for 108/109 needs a look to see whether it also calls `execute` with the shared map. If it does, it needs the same treatment. The remaining behaviour stays as it is. The shared map is still filled in place, `idtype` is still set, `btnCard` is still cleared after an ID-type change, and the nickname is still cached locally. Only the object passed to the task changes.

One edge case is that the copy is taken after the puts. That ordering matters: the snapshot must include the new "data" and "type", and at every site the puts come right before `execute`. If `EditPerTask` itself changes the map it receives, it now changes only its private copy. That should be harmless, but I'll check whether anything relied on seeing those changes in the shared field.

A test should trigger two different edits back to back, say gender then city, while the first task is held back from running. It should then assert that each outgoing request carries its own "type" and "data" pair. A second check should confirm that any other entries already in the shared map still appear in both requests.